The ticket-message helpers in the chat session code check message types against classes with unclear names such as `a_2` and `j_2`. The comments repeat those names, so nobody can tell which message kinds each check accepts or rejects. Other chat code is moving to the SDK's readable message types, so these references should read as the real message kinds: admin messages for the assign, close and transfer markers, and file messages for the exclusions in the closed-by, reopened and reminder checks. Which messages each check accepts and rejects must not change.

`TicketMessages` classifies chat messages by reading `message.m()` and parsing it as JSON. `isUserMessage` is a plain `is a_2` test, and `isTicketAssign` (along with the close and transfer checks, per its comment) only reads data when that test passes. The closed-by-agent, closed-by-customer, closed-by-system, idle-to-close reminder and reopened checks work differently. They accept any message whose data is non-empty, as long as it is not a `j_2`. Both rules are correct, but the names hide what they mean. Code elsewhere is being moved to the readable SDK types. `a_2` becomes `AdminMessage`, `j_2` becomes `FileMessage`, and the base type becomes `BaseMessage`, for example in the DAO's `message_type` mapping, the handler wrappers and the delivery tracking activity. This file has to follow so its imports resolve to the same classes.

The approach is a direct type-for-type swap in the imports, in the `is`/`!is` checks, and in the comments. The comments exist to explain the admin-only versus not-a-file-message split, so they should name the same types the code uses. I am not changing the logic. I could merge the two rules into one, for example by making every check admin-only. That would change behaviour for non-admin, non-file messages whose data holds a closure or reopen type, so it does not belong in a rename. The accessor names `m()` on `BaseMessage` stay as they are. Their names are unclear, but renaming them is outside this task.

One thing stands out once the real name is visible: `isUserMessage` returns true for `AdminMessage`. The function name and the type it checks now clearly disagree. The behaviour stays exactly as before, and the mismatch probably deserves its own look later. I also need to check the rest of the project, since other files may still reference `a_2` or `j_2` directly. Any leftover reference would either fail to compile or point at a different class than intended.

Since behaviour should not move, tests should pin down the following:
- `isTicketAssign` returns false for anything that is not an `AdminMessage`.
- `isTicketAssign` returns false when the data is empty, without parsing.
- Each closed-by, reminder and reopened check returns false for a `FileMessage`, even when its data carries a matching `type`.
- Those same checks return true for a non-file, non-admin message with matching data.
- The `type` string must match exactly, including case.